Rapid map updates can corrupt a map parse that is already in progress. The async path reuses one runnable, so a new request can overwrite the view and screen sizes and data while a parse is still reading them. Separately, if destroy clears the listener after a result is posted to the main thread, that posted delivery crashes. Each parse should keep its own inputs, and late results after destroy should be dropped quietly.

In asyncParseMapData, when mParseMapDataAsyncRunnable already exists, I remove it from mHandlerAsync, which only cancels it if it has not started yet. I then call the setters on that same object. If that runnable is mid-run on the async thread, it sees the new width, height and data partway through, as the comment already warns. The fix that matches the current shape is to create a fresh ParseMapDataRunnable right after removeCallbacks and fill it in. A running parse then keeps the object it started with, and the field points at the newest request, so the next removeCallbacks still targets the right one. Locking the setters against run would block the caller and still leave the fields mixed across requests, so a new object per request is the simpler choice. The comment needs updating too. The branch where the field is still null probably already builds its own runnable, but I should check.

On the main-thread path, the lambda reads mMapDataParseListener when it runs, not when it is posted. I will copy the field into a local inside the lambda and null-check it before calling onMap. That check belongs inside the lambda, because a check before posting would not cover a destroy that happens in between. Tests should cover two cases. First, a second request made while a parse is running must not change the first parse's inputs. Second, a destroy that happens between the post and the run must not throw.